The MiviRio web batch-sync page does not work when opened through the app's navigation host. The page should render, show the sync address, and let the user press "复制网址" to put that address on the clipboard. This is a user-visible flow, so it should work end to end and be protected by a test that catches regressions.

The composable singletons in MiviRioComposables call MiviRioScreenKt.miviRioViewDirect and MiviRioScreenKt.urlCopyCardDirect. The file also imports Intrinsics from kotlin.jvm.internal. The other file in this change exposes the screen and the card through the entry points the singletons should call: MiviRioView, and UrlCopyCard with a nullable first parameter, a $changed of 0 and a default mask of 1. So the *Direct names are probably stale and no longer resolve, and the lambdas never reach the real composables. I point the two lambdas at MiviRioView and UrlCopyCard and keep the same argument shapes. I also switch the Intrinsics import to ps.Intrinsics, which seems to be the helper the rest of the project uses. Keeping the *Direct names with thin wrappers would add indirection for no gain. Next to this, MiviRioScreenKt resolves ClipboardHelper through ix.KoinScope.get$default, so both files agree on the runtime helpers.

The test should open Route.MiviRioRoute through AppNavHost under Robolectric. It should assert that the sync-address text is shown, press "复制网址", idle the looper, and check that the primary clip's first item equals that same address. That covers both the UrlCopyCard wiring and the ClipboardHelper injection.